Several Robolectric test classes each build a throwaway JPEG by hand: create a temp file, open a stream, compress a blank bitmap into it. The trend-posts tests also repeat the same two-line construction of the store's trends screen in nearly every test. This copy-paste makes the tests longer than their intent and invites drift, since a change to how a photo or the screen is produced has to be made in many places. I want photo creation to live once in the shared test helpers, and opening the trends screen to be one short call in the trend tests.

In the trend-posts test class, most tests start by building ChildTrendActivity through Robolectric.buildActivity with ChildTrendActivity.createIntent(RuntimeEnvironment.getApplication(), eId), then setup().get(). The expression is the same every time and takes two lines, which pushes the interesting part of each test further down. The photo test also writes its own JPEG: File.createTempFile, a FileOutputStream in try-with-resources, and Bitmap.createBitmap(40, 30, ARGB_8888) compressed as JPEG at quality 90. MoocJobsTest, PhotoUploadTest, CropLogoTest and LicenceTest have that same block, differing only in the file name prefix and the size (the logo test uses 60 by 40).

Two duplications, two fixes. Opening the trends screen only matters to this class, so a private static openTrends(String eId) here is enough; it keeps the exact intent and setup chain and returns the activity. Making a JPEG is needed across packages, so it belongs in the shared Views helper that tests already use for clicking, reading and waiting on rows. I'll add Views.jpeg(name, width, height) returning the File, declared to throw IOException, with the body moved in unchanged so the files tests get are byte-for-byte what they got before: same prefix, ".jpg" suffix, ARGB_8888, JPEG at 90. I'll also add imagesPicked(path), which builds the album's result Intent with a single ImageItem under "GET_IMAGE_LIST_FLAG", since StoreJobsTest builds that answer by hand too and it sits naturally next to the photo helper.

I could have put a general screen-opening helper in Views instead of a local openTrends, but nothing else opens the trends screen this way, and a generic buildActivity wrapper would hide less than it costs. Likewise I keep the width and height as parameters rather than fixing 40 by 30, because the crop test relies on a 60 by 40 non-square image to check that the crop comes back square.

The video test keeps writing its own bytes with Files.write; that is an mp4 stub with a header, not a bitmap, so it is not part of this. The helper creates the temp file in the same place as before, so cleanup behaviour does not change. Views.jpeg throws IOException, and the calling tests already declare throws Exception, so nothing else changes at the call sites.

After the move, each touched file loses the android.graphics.Bitmap and java.io.FileOutputStream imports it no longer needs, and the files outside the register package gain an import of com.garlanix.tg.ent.ui.register.Views. The trend-posts class already calls click and awaitRow, so Views is probably already reachable there, but I need to check that the bare Views.jpeg call compiles. java.io.File stays where tests still hold the result in a File. In StoreJobsTest the ImageItem and ArrayList imports can go once imagesPicked builds the intent. Views gains imports for Bitmap, ImageItem, File, FileOutputStream, IOException and ArrayList, and its class comment should mention that it now provides the photos a test picks.

This is a refactor, so no new test is needed. The existing ones are the check: the photo trend still reaches the chosen student's tab, the crop still returns a square from the 60 by 40 logo, the licence and mooc cover uploads still go through, and every trends-screen test still finds its rows and badge after openTrends. If any of these changes behaviour, the helper has drifted from the code it replaced.